In the order-taking list, a demand with no pictures can show a picture that belongs to a different demand. This happens when a row is reused while scrolling. A row for a demand without pictures should show no picture at all. Users should never see an image that has nothing to do with the item.

In JieDanListAdapter's convert, the picture for ivPic is loaded from getPicUrls().get(0) inside a try block whose catch is empty. When the list is empty, get(0) throws. The catch hides the error, so nothing is done to ivPic. Because BaseQuickAdapter recycles views, the ImageView keeps whatever it showed for an earlier item. A Glide request started for that earlier item may also still be running and fill the view later. The avatar load runs before this line, so that part is fine. The problem is only the stale item picture.

My fix is to check for a null or empty picture list before indexing. In that case I call Glide.with(holder.itemView).clear on ivPic. Clearing through Glide both cancels any pending request and resets the view. Setting the image drawable to null directly would not stop a request still running for the previous item. I keep the try/catch so the existing behaviour for other failures is unchanged. A test should bind an item with pictures, then rebind the same holder with an empty list and with a null list. It should check that ivPic ends up empty and that no later load fills it.